The recommended-products repository builds its reactive chain with types and operators whose names are unclear, such as q_2, a_2.b(), .v, .n, .H and q_2.l. Nobody reading it can tell what it returns or which thread it runs on. I want it written in plain RxJava 3 terms, matching the neighbouring recommendation and product-details code, and it must behave exactly as it does now.

Today getRecommendedProducts fetches from cquotientApi and maps the response to product ids for the recommender. It normalizes those ids, chains into getProductDetailsUseCase.getProductsDetails, keeps only the products whose isAvailable is true, and schedules everything through .H(a_2.b()). getProducts returns a q_2 of List<ProductDetails>. It routes RecommenderIdentifier to that chain and ProductsIdentifier to getProductsByIds with normalized ids. Anything else becomes q_2.l(Throwable()), a Throwable with no message. From how the chain reads, .v is probably map, .n flatMap, .H subscribeOn, a_2.b() the io scheduler and q_2.l an error Single. I still need to confirm each mapping before I swap the names, because a wrong guess changes behaviour without any visible sign.

I am writing it directly against io.reactivex.rxjava3.core.Single and Schedulers. Typealiases or wrappers around the unclear names would keep the confusion in place. GetProductDetailsUseCase is moving to Single in the same change, so the flatMap only type-checks if both sides change together. getProductsByIds probably needs a look too, so that it returns the same Single type. The else branch has to keep producing an error with a message-less Throwable. A test should check three things: a recommender identifier yields only available products, a products identifier goes through the by-ids path, and an unknown identifier errors. With the io scheduler overridden through RxJavaPlugins, it can also confirm that subscription still happens off the caller's thread.